The view binding classes do not work as they stand. Typed fields such as the analytics switch and the two disclaimer text views are fetched with a lookup that takes an expected class but does not hand back that type. The fields should be bound as their declared widget types so that the screens build and inflate correctly.

Today each field binding in this binder calls Utils.findRequiredView with the source view, the id, a description string and a class literal. As I understand the helper, findRequiredView is meant to take only the view, id and description and return a plain View. The class argument therefore either matches no overload or produces a View that cannot be assigned to fields typed as SwitchCompat or TextView. Utils.findRequiredViewAsType is the variant that accepts the class and casts the result, so switching the field lookups to it is the direct fix. Adding casts at each call site would be the alternative, but that would spread casting by hand across every binder.

The click-target lookups, such as customer_contentGa_button_menu bound to "method 'onClick'", keep the three-argument findRequiredView call, because they only need a View to attach a listener. The same fix is needed in the other binders: ActivityFrame, the pack booker and unbooker classes, TopUpByVoucher and others. In PackBookerFragment, cancelBtn already goes through castView and stays as it is. A test should inflate each layout, bind it, and check that the fields are non-null and of the declared type. It should also check that a missing id or wrong-typed view still fails with the field description in the error.